The screen content lambdas build their ViewModels through a custom factory from coroutine.scope instead of going through Hilt. So ViewModels such as MapViewScreenViewModel and PhotoCommentViewModel are not created by Hilt's factory and cannot use Hilt injection at these call sites. They should be obtained through Hilt, the same way on every screen, so that dependency injection works consistently.

Right now, ScreenIdContent takes the owner from LocalViewModelStoreOwner and throws if it is null. It then calls ViewModelFactoryKt.createViewModelFactory(owner, composer) to get a ViewModelFactory, which it later passes to ViewModelKt.viewModel. That factory is not Hilt's, so these ViewModels probably cannot get Hilt-provided constructor dependencies here. I'll swap in HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the local as ViewModelProvider.Factory. The rest of the call stays as it is: the null-owner check, the replaceable group, and the choice of creation extras (the owner's defaults if it provides them, empty otherwise). I could have kept the custom factory and wrapped Hilt inside it, but that would leave a second path to keep up.

The same edit is needed in PhotoCommentContent and probably in the other screen lambdas. Once none are left, the coroutine.scope factory classes can likely be deleted, but I still need to search for other callers first. The ViewModels should also probably carry @HiltViewModel, which I still need to check. A test should confirm that each screen resolves its ViewModel through Hilt, and that a missing ViewModelStoreOwner still raises the same IllegalStateException.